The "unknown device type" default is a bare magic number, written as 153 in some activities and as 0x99 in others. It is also compared raw against checkDevType results. This makes the meaning hard to see and easy to get wrong. The sentinel should have one shared, named definition that every screen uses.

TempActivity starts with devType set to 153 until the stored type arrives through getDevType. Several other activities use the same placeholder. T11DeviceDetailsActivity, DeviceDetailsActivity, BlueSettingActivity, BlueUiSettingActivity and DeviceConnectActivity write it as 153. ANCSettingActivity and ANCModeSwitchActivity write it as 0x99, which is the same value. DeviceScanActivity filters bonded devices by comparing checkDevType() against 153. The comments explain that 153 matches no branch in the when expressions. That intent only survives if every site agrees on the literal.

I'll add a named constant, DevType.unknown, in the bluetooth package and replace each literal with it, importing DevType in every file. Its value must stay 153 so behaviour doesn't change. In particular, the DeviceScanActivity filter must keep excluding the same names. Something like an enum or a nullable Int would force rewriting every when over devType, so a plain Int constant is the smallest change. The existing comments that mention 153 still need a look. A test should check that DevType.unknown equals whatever checkDevType returns for unrecognised names, and that no real device type uses that value.